The "My posts" screen on the You tab only ever shows the first page of the user's posts. When someone has more posts than fit in one page, the older ones can't be reached. The screen needs a working "Load more" control that appends the next page and disappears when there is nothing left to load. Without it, users lose sight of their own older posts.

Today StateAction dispatches on its kind and has no branch for 23, so a kind-23 action falls through to the default case. The posts screen is moving to RefreshVisitsAction, which loads the first page and stores the page's nextCursor in BadgeScreenState.subtitle. That setter now takes a String, with null meaning no more pages. The route will build a StateAction with kind 23, passing the coroutine scope, the badge state, a boolean busy flag and the container. It also shows Load more only while subtitle holds a String. So I need a kind-23 branch that reads the cursor from subtitle. If the cursor is null, it does nothing. Otherwise it checks the busy flag in `state`, sets it to TRUE and launches refreshList in the scope with the container, the cursor, the badge states and the flag.

I check the cursor before the busy guard so that a missing cursor never sets the flag and leaves the spinner stuck. The guard stops a double tap from fetching the same page twice. I expect refreshList itself to append the page, store the new cursor and clear the flag, but that still needs a look. I'd rather reuse the existing launch helper (m7.J_2.t) than add a separate coroutine path. The test should create 31 posts and open My posts. It should see 30, tap Load more and see 31, then find Load more gone.